DrawableWrapper forwards hotspot and tint calls through a small in-house compatibility helper. That duplicates API-level handling the AndroidX core library already provides and maintains. We want the wrapper to rely on the standard AndroidX drawable compatibility utilities instead, so the project has one less custom shim to keep correct across Android versions. Forwarding behavior should stay the same.

Right now DrawableWrapper forwards setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to its delegate through the static methods on compat.DrawableHelper. AndroidX's DrawableCompat has static methods with the same names and argument order, and it already handles the differences between platform versions. So the straightforward move is to import DrawableCompat and route each of these five calls through it. I don't want to copy the version checks into the wrapper, and I don't want to grow the helper any further, because both options just keep an in-house shim alive. The other overrides that forward straight to the delegate stay as they are.

I still need to check a few things. DrawableHelper may be used elsewhere, and once nothing references it, it can probably be deleted. The module needs an androidx.core dependency, and the project probably has to be set up for AndroidX. It also needs a look whether DrawableCompat acts differently on old API levels, for example by doing nothing for tint below Lollipop when the drawable isn't wrapped. A test should wrap a mock delegate and confirm that the hotspot, hotspot bounds, tint, tint list and tint mode calls all reach it with the same arguments.